The weather screen has three problems. If the permission dialog is dismissed and returns empty results, the fragment's handler indexes into empty arrays and fails instead of showing the usual "Location Permission is needed in this feature" toast. When there is no GPS fix, the screen waits on the network provider, but that listener stays registered after the user leaves the screen. The weather test also asserts the wrong texts for humidity and pressure, because it copies the cloud and degree lines. The screen should handle all of these cases cleanly, and the tests should pin that down.

Today `WeatherFragment.onRequestPermissionsResult` assumes the grant arrays hold two entries: coarse first, then fine. It reads `permissions[0]`, `grantResults[0]`, `permissions[1]` and `grantResults[1]` without checking their length. When the system dialog is dismissed, it returns empty arrays, so the first index throws. The fix is to require `grantResults.length > 1` before anything else. An empty or short result then falls through to the denied branch, which already produces the toast. A length check seems better to me than wrapping the block in a try/catch, because the dismissed dialog is a normal outcome and should take the normal path.

The second problem is that the fragment is a `LocationListener` and never unregisters. Without a GPS fix it waits on the network provider, and that wait keeps going after the user switches tabs. The natural place to stop it is `onDestroyView`, which calls `removeUpdates(this)` on the `LocationManager` from `mCtx`. I am tying it to the view rather than to `onDestroy` because the callbacks write into views, so the listener should not outlive them. `removeUpdates` is probably harmless when nothing is registered, which covers the paths where permission was never granted.

In the test, I first split the helper. `openWeatherAt` currently builds a GPS `Location`, simulates it, clears `Servers.requests`, clicks `R.id.main` and idles. I pull out a static `at(provider, lat, lon)` builder and an `openWeather()` that clears `Servers.requests`, clicks and idles. `openWeatherAt` then becomes the simulate step followed by `openWeather()`. That lets a new test open the screen with no fix at all and deliver a network location afterwards.

In the existing rendering test, the humidity and pressure expectations are plainly copy-paste mistakes: one repeats "Cloud\n40%" and the other expects "Degree\n70°". They should read "Humidity\n74%" and "Pressure\n1010 hPa". I also repeat both checks after reopening at 10.3, 123.9, so the values are confirmed to still render on a reopen and not just on first load.

The new tests need to pin down the following:
- The denied-permission test resets `ShadowToast`, then calls the fragment found at `R.id.fragment_view` directly with `REQUEST_LOCATION` and empty arrays. It expects the same toast, and `asked()` must stay false.
- A separate test grants both permissions and enables the network provider. It opens the screen, simulates a network fix at Cebu coordinates, and waits for `R.id.location` to read "Cebu City".
- That test then clicks `R.id.horoscope`, idles, and asserts that `getLocationUpdateListeners` for the network provider is empty. This proves the listener is gone once the view is torn down.